In the refund protocol fragment, the analytics helper, event-queue registry and action handler are reachable only through generated getters. Code that reads them directly as public fields cannot. They should be exposed as plain fields, matching the other payment, refund and profile fragments, so those callers work consistently.

Today `analytics`, `viewModelProvider` and `actionHandler` in RefundProtocolFragment are ordinary Kotlin `val`s. That gives each one a private backing field behind a getter such as `getActionHandler()`. The sibling fragments already expose `permissionHelper` as a direct field, and the same helpers across the refund, Pix, boleto and profile screens are being made uniform. The cause is probably callers, possibly Java-side callbacks, that expect to read these helpers as fields. I could rewrite every caller to use getters instead, but annotating the properties with `@JvmField` is smaller and matches the existing pattern.

Edge cases: `@JvmField` is only valid on non-private, non-open properties with no custom accessor. These three are final `val`s with initializers, so they qualify. `viewModel`, which has a custom getter, has to stay as it is. Kotlin call sites are unaffected, and initialization order does not change. Any Java caller using the old getter names would break, so I still need to search for `getAnalytics`, `getViewModelProvider` and `getActionHandler` uses. A test should pin that these members are public instance fields holding the same objects.